Radio streams started from the app are handed to the playback service with the stream URL exactly as received. That URL does not go through the same server redirection the app's other network traffic uses, so radio playback can hit the wrong host. The broadcast should carry the redirected URL.

Right now sendRadioToService in common builds a broadcast with the "com.beltevik.RADIO_ACTION" action. It puts the control action into the "com.beltevik.action.CTL_ACTION" extra and the raw url into the "com.beltevik.info.MEDIA_URL" extra, logs them, and sends it through InCarApplication's context. The service on the other end probably fetches that URL itself. Because of that, anything the app does to point requests at a different server never reaches radio playback.

The narrowest fix is to pass the url through ServerRedirect.url where the extra is filled, so every caller gets the rewrite in one place. I leave the log line printing the original url, which keeps the caller's input visible when debugging. I should check how ServerRedirect.url handles null or empty input, since callers may send a stop action without a URL. A test should send a radio action and check that the broadcast's MEDIA_URL extra holds the redirected address and not the original one.